The application class no longer builds against the current project. Its coroutine scope relies on an unclear Glide helper. The low-memory handling and the MMKV wiring use AppSettings members that don't match today's settings object. The Koin startup call no longer matches how modules are registered. utilcode's Utils is also never initialised, because its own provider is not merged into our manifest. I want MyApp to compile again and start cleanly. That means a proper app-wide scope, working cache clearing under memory pressure, MMKV wired up, Koin started, and utilcode usable from launch.

Right now appScope is built from Dispatchers.Default plus com.bumptech.glide.f_2.b(). I can't tell what that reference is meant to supply, and only its package name suggests it belongs to Glide. An application-wide scope should not let one failing child cancel every other task. So I'm replacing it with SupervisorJob(). MainLifecycleManager and MqttMessageService already build their scopes from SupervisorJob and Dispatchers.Default, so this matches the rest of the app.

On the AppSettings side, the MMKV handle is now kv, and initDependencies assigns it there before anything reads settings. systemConfig and userInfo are non-null properties, and the userInfo setter also encodes the value to MMKV. That means onTrimMemory can't set them to null. Going through the setters would also be wrong, because it would persist data when all I want is to drop memory. Instead I clear the _systemConfig and _userInfo caches directly, and the getters re-parse from kv on the next read. The systemConfig setter only touches the cache anyway. I still need to check that those backing fields are visible from MyApp. Koin now starts through the lambda form, using MiscLambdaDispatcher(0, this@MyApp) applied to the KoinApplication. I'm probably matching how the module setup is declared elsewhere, and I should confirm that it registers the same modules KoinSetup did. Utils.init(this) runs first in onCreate, ahead of CrashHandler, so any utilcode call during init already has the application.

A test should check four things. Utils has the application after onCreate. A trim at TRIM_MEMORY_MODERATE or above clears both caches, and the next read reloads from storage. A lower level leaves the caches alone. A failing child in appScope does not cancel its siblings.